The flip clock decides between its inline and stacked layouts from its own width-to-height check, so it can disagree with how the rest of the widget code classifies a size as wide. The clock should follow that shared classification, so every part of the widget picks the same layout for the same size.

Right now FlipClockPainter picks the wide layout whenever w / h >= 1.7f, a threshold it works out on its own. If the shared size classification, which I plan to expose as x.wide, ever uses a different rule or rounds differently near the boundary, the painter could draw panes inline while neighbouring code treats the widget as stacked, or the other way round. I'll read the flag instead of recomputing the ratio, so the decision lives in one place. The comment above the branch still names 1.7, and I need to check that it matches how the flag is really computed before I keep it. In the same pass I'll drop the `top` local. It only aliased pad and was used just to compute sx, and the comment had to explain that. Using pad directly leaves sx unchanged.

The other files must set the wide flag on whatever x is. A test should pin two things. First, the painter takes the inline branch exactly when that flag is true, including a size right at the threshold. Second, the documented 400x200 case still gives dim=102 and sx=16.